The domain model now exposes its yes/no checks as Kotlin properties instead of methods: a picture's synchronized state, the species group's kind checks (plants, lichens, stoneworts, mosses, mushrooms) and the app flavor checks. The phenology type and the species group's abundance type are now reached through explicit getter functions. The Observation class still calls the old forms, so the module no longer builds. Observation should compile against the updated model, with every field-visibility rule and every normalize() clearing rule behaving exactly as before. These rules decide which form fields users see and which values get kept.

Observation derives nearly all its field-visibility flags from the species group. canViewPresence, canViewAbundance, canViewSubstrate, canViewSpecimenLabel and the rest each call checks such as species.speciesGroup.isPlants() or isMosses(), some of them combined with conditions on presence, surveyType or survey?.formType. canViewEvolution and canViewControl call Flavor.isInvasivApp(). isSynchronized checks every picture with it.isSynchronized(). The normalize logic reads phenologyType and species.speciesGroup.abundanceType as properties. All of these call forms are now out of step with the model. The group checks and the flavor check are properties, and the two type lookups are getter functions. Every one of these sites in Observation fails to compile.

The fix is mechanical. I drop the parentheses on each isX call and on it.isSynchronized. The phenology lookup becomes getPhenologyType() and the abundance lookup becomes species.speciesGroup.getAbundanceType(). I'm tempted to tidy up while I'm here, for example by moving the repeated "plants or stoneworts" combination into a helper or caching species.speciesGroup in a local. I'm not doing it. The goal is no change in behaviour, and a rename that keeps every boolean expression identical in structure is easy to check. Regrouping the conditions would make that check harder in a file where the rules are subtle. Examples are canViewDominance, with its nested OR over survey type and form type, and the wood fields, which also depend on substrate?.wood == true.

A few edge cases matter. isSynchronized still returns false on its first branch and only falls through to the all-pictures check otherwise. An empty picture list still makes that check true. The phenology guard in normalize clears phenology when none of getPhenologyType().phenologyValues() match it. A null phenology therefore survives only if null is one of those values, the same as before. Where getPhenologyType() resolves from probably needs a quick look, since it is unqualified inside Observation. The abundance branch keeps its comment-documented rule: a null abundance passes only if abundanceElements contains null, and otherwise the unit and comment are cleared as well.

The same property-versus-method shift runs through the rest of the app, and those call sites need the same treatment. LegendActivity, SelectMapFilterDialog, IdentificationAdapter, SelectSpeciesActivity and ReleaseNotesActivity all check the flavor. IdentificationAdapter also sets the thumbnail's species and the score image's score as properties. Some model types also change their nullability, and callers have to follow. Survey's formType is read with ?.code when saved. surveyName takes a nullable SurveyType. The presence, abundance and control fields of NeophyteReportOccurrence.Observation become nullable. The projects hierarchy gets filterNotNull(). The tracklog flag is now set through synchronized. SelectSpeciesActivity passes species ids rather than Species objects. These edits are separate from Observation, but the module does not build until all of them are in.

Flavor.isInvasivApp is evaluated at call time inside getters, so its behaviour does not change. ReleaseNotesActivity's companion object still reads the flavor once at initialisation, as its comment says.

For tests, I want a table-driven check that builds an Observation for each species group and asserts every canView flag. It should cover presence EXISTING versus other values, survey versus OBSERVATION survey types, COVER_PERCENT_ABSOLUTE, and survey?.formType set to LICHENS versus not. The flavor-dependent flags should be tested under both flavors if the test setup allows it. normalize() needs cases that pin down which fields get cleared: a phenology that does not belong to the group, abundance with and without null in abundanceElements, and wood fields on a mushroom with a wood and a non-wood substrate. A small test of isSynchronized with mixed, all-synchronized and empty picture lists completes the set.